Lists built on the shared list-page base class cannot be reloaded by pulling them down. Some layouts already wrap the list in a SwipeRefreshLayout, but the pull gesture does nothing. In the packing list, for example, a newly added item only shows after some other reload of the tab. Pulling down on such a list should reload its rows and should then stop showing the spinner.

Today MYBaseListFragment finds the first RecyclerView in the layout. It gives the list a LinearLayoutManager if it has none, sets the page adapter, and inserts the empty layout into the list's parent. It never looks at whether that parent is a SwipeRefreshLayout, so the refresh gesture has no listener. The view model probably already knows how to reload through go with LoadType.REFRESH, so the base class can hook the gesture up for every list page. Each page would otherwise have to do it on its own. I check for the parent with a safe cast, and pages whose list has a different parent are left as they are. The listener calls viewModel.go(LoadType.REFRESH) and then clears isRefreshing at once. That way the spinner cannot stay up even if the load never reports completion. The cost is that it stops before a slow load finishes.

The class KDoc should mention the pull-to-refresh behaviour. The packing test currently expects a tap to reload the tab. It needs to fire the SwipeRefreshLayout's refresh listener instead and then assert that the newly added item comes first. That pins down that the gesture really reaches the view model.